The XML parsing in DcbDialogAction compares parser events against bare integers: 1, 2 and 3. Comments are the only thing that explains which is END_DOCUMENT, START_TAG and END_TAG. This makes the loops hard to read, and a wrong digit would go unnoticed. The button-parsing loop is also confusing because it asks the parser for the event type a second time, even though it already has it. The parser should name its events plainly and behave exactly as it does today.

Today the DcbDialogAction constructor checks that it sits on an <action> start tag by testing getEventType() against 2. It then loops on next() until it sees 1 or 3, handling only events equal to 2. A comment spells out what those numbers mean. The button-parsing loop has the same bounds with an index named i. Inside it, the loop calls getEventType() again and stores the result in eventType before checking for a start tag with a matching name. Nothing is broken, but anyone reading this code has to keep the XmlPullParser event codes in their head.

My fix is to use XmlPullParser.START_TAG, END_TAG and END_DOCUMENT everywhere. Their values are exactly 2, 3 and 1, so the conditions keep their meaning and the code behaves the same. Once the names carry the meaning, the explanatory comments become mostly redundant, so I'll shorten them. In the button loop I'll rename i to event and test it directly, dropping the second getEventType() call. That call returns the event that next() just produced, so removing it changes nothing. I'll leave the loop structure and termination rules alone: stop at END_TAG or END_DOCUMENT, skip anything that isn't a start tag. This is a readability cleanup, not a redesign.

Other classes carry the same kind of magic numbers. These include the depth-skipping helper in XmlUtils, the setResult(-1) and Toast duration in PaymentResultRunnable, and the input-type codes in DcbUiAction. I'll give those named Android constants in the same pass, which needs imports of Activity and InputType there. A test should feed a small <action> document with text and button children and check that the same dialog fields and button labels and values come out. It should also check that parsing stops at the </action> end tag and at a truncated end of document.